In the thumbs-up message list, reaching the bottom can fire the request for the next page more than once. Another idle scroll stop while the first request is still out sends a duplicate, so pages can be requested twice. Also, when a later page fails, the "loading more" footer row stays stuck on screen. Paging should send only one next-page request at a time. A failed later page should clear the footer and leave the rows already loaded alone, while a failed first page still shows the retry layout.

Right now the scroll listener calls loadThumbs(currentPage + 1) whenever four things hold: the last page came back full (pageItems.size() == pageSize), the scroll state is SCROLL_STATE_IDLE, something is visible, and the last visible position is the final item. Nothing records that a request is already in flight. pageItems and currentPage only change when the response arrives. So a second idle stop on the last row before then passes the same check and sends the same page again. The field `loading` exists, but its use elsewhere still needs a look before I reuse it, so I'd rather not.

I'll add a private loadingMore flag. The listener checks it first, sets it just before calling loadThumbs, and the success callback clears it next to where the refresh spinner is stopped. The failure path is the second bug. It stops the refresh spinner and shows the failure layout only when currentPage == 1, but never hides the footer. I'll branch there. If loadingMore is set, clear it and call loadMoreAdapter.setLoadingVisible(false). Otherwise keep the existing first-page failure layout. Because the flag is tested first, a failed page-two load never brings up the retry layout.

Pull-to-refresh can overlap a page load. Both callbacks clear the flag, so at worst the listener is unblocked a bit early, and it is never left stuck. Tests should check three things. Two idle stops at the bottom produce one request. A failed later page hides the footer and keeps the rows. A failed first page still shows the retry layout.